ProgressLayout reads its styled attributes (max, suffix, show-text) by bare numeric indexes like 9, 12 and 13. These silently break or read the wrong value if the declare-styleable order ever changes. Attribute lookups should be tied to the named attributes so they stay correct.

The constructor pulls three values from the TypedArray using hard-coded positions. getInt(9, 0) feeds setMax, getResourceId(12, -1) sets suffixResId with -1 meaning no suffix, and getBoolean(13, true) sets showText. Those integers only match while the ProgressLayout styleable keeps its current attribute order. Adding or reordering an attribute would shift the meaning, and nothing would fail at compile time. The generated R.styleable.ProgressLayout_progressLayoutMax, _progressLayoutSuffix and _progressLayoutShowText constants encode exactly those positions and track any reordering, so I switch to them rather than leaving comments beside the magic numbers.

Defaults stay as they are: 0, -1 and true. The call order also stays, with setMax after progressBar is found. The same cleanup goes into DrawerArrowDrawable's DrawerArrowToggle reads, and other styleable readers probably need a look too. A test should inflate a ProgressLayout with each attribute set and check max, suffix and text visibility, plus the defaults when they are omitted.